SessionSettingsStore is tied to project-specific wrapper types: its cached instance is a SettingsDataStore and its scope is a RefreshScope. Callers that work with a standard preferences DataStore and an ordinary coroutine scope cannot use it directly. The store should expose and accept those standard types.

Right now SessionSettingsStore keeps a volatile `instance` of type SettingsDataStore and takes and stores a RefreshScope. It also holds a fixed name, "firebase_session_settings", a `produceMigrations` function and a `lock` object. Together these look like the pieces of a lazily built, lock-guarded preferences store. The custom wrapper types only force callers through project classes. I'll retype `instance` as a nullable DataStore<Preferences> and the constructor parameter and `scope` property as CoroutineScope. I'm not wrapping the standard types in adapters, since that keeps the coupling I want to drop.

The name, the migrations function and the lock stay exactly as they are. Everything that constructs this class with a RefreshScope, or reads `instance` expecting SettingsDataStore methods, has to move to the new types. Those call sites still need a look across the project, and the old imports likely go stale. A test should pin down that the scope passed in is the one exposed, that `instance` starts null, and that it can hold a DataStore<Preferences>.